The full-screen sizing code in the dialog's initView uses the one-letter locals d and p for the display and the window layout parameters. The names say nothing, so the sizing logic is harder to read and review. Give them descriptive names without changing how the dialog sizes itself.

In initView, DuiHuanDialog gets the default Display from the window manager and the window's WindowManager.LayoutParams. It reads the display size into a Point and copies size.x and size.y into the params' width and height. Then it calls setAttributes so the dialog covers the screen. The work is correct, but the locals are named d and p. A reader has to trace each back to its declaration, and p could as easily mean a point or padding. I am renaming them to defaultDisplay, after the getDefaultDisplay call, and layoutParams, after the type.

This is a pure rename inside one method, so no other code needs to change, and the explanatory comment and the Point named size stay as they are. Behaviour must be identical. The only check I need is that the dialog still opens full screen, as before. No new test is called for.